When LogHandler is turned on, the log rows built for each request go into SetuLogMonitor's pack stacks and stay there. Nothing drains them on a schedule, so nothing reaches the registered log executor or the SETU_LOG table. The stacks are also filled from many request threads with no coordination. Logs should be handed to the log executor every LogPeriod seconds once one is registered. No row should be lost or double-handled while request threads add logs and the flush takes packs off the stacks. Without this, the logging switch produces no log at all.

Today `put`, `putAll`, `putErrorLog` and `putErrorAll` all do the same thing. If the stack is empty, they create a `SetuLogPack` and push it. Otherwise they peek at the top pack. Then they add the log or logs to it. The design is that packs are pushed only onto an empty stack, so every new log joins the current top pack until `execute` pops it. The javadoc on `putAll` even says there is no multithread synchronization here. Nothing in this class makes `execute` run periodically. Once the filter starts feeding request operation trees into `putAll`, the packs just accumulate.

The first need is a scheduler. The project already has `TimerUtil` and `AbstractTimerTask` for periodic work, so I would rather use them than start a bare thread or reuse the log `ExecutorService`. I will keep the resulting `Timer` in a static field. A synchronized `start()` creates it only when the field is null, so registering a second executor, or calling it twice, never schedules a second timer. It will run `execute()` starting now, every `SetuSystemUtil.logPeriod` seconds. The code that registers the log executor constructor has to call `start()`. That call site still needs wiring, and I should confirm `SetuLogDbExecutor`'s registration path ends up there.

The second need is coordination, and the timer makes it urgent. The check-then-act in each put is not atomic, even if the underlying `Stack` methods are individually synchronized. Two request threads can both see an empty stack and push two packs. Worse, a request thread can peek a pack just as `execute` pops it and hands it to an executor. The add then lands in a pack that is already being iterated by `SetuLogDbExecutor.run`. That either loses the row or fails the iteration. So the whole empty/push/peek/add sequence goes inside `synchronized` on the stack object itself: `LogPackManager` for normal logs, `LogErrorPackManager` for error logs. Locking on the stacks keeps the two queues independent. `execute` must pop under the same monitors, and I need to check that it does. This only holds if those fields are never reassigned, which I should also verify.

I will keep the existing behaviour differences as they are. `put` still wraps everything in its try/catch and prints the stack trace. The other three still let exceptions reach the caller. `putAll` still copies the given pack's logs into the top pack and never pushes the argument itself. Only the javadoc on `putAll` changes, to say the put is synchronized with `execute`'s pop on `LogPackManager`.

Some edge cases remain. The first tick fires immediately at start, possibly before any logs exist, so `execute` has to tolerate empty stacks. A zero or unset `logPeriod` would probably make `TimerUtil` misbehave, so I should look at how it treats the period. Whether the timer thread keeps the JVM alive on shutdown depends on `TimerUtil` and is worth a look. Holding the stack lock only around cheap in-memory work keeps request threads from waiting on database writes. The writes happen later in the executor pool, outside the lock.

A test should go through the example application with LogHandler on. It sends a request through the filter, waits longer than LogPeriod, and then asserts that SETU_LOG contains rows for that URL. A second, tighter test should put a known number of logs from several threads while `execute` runs repeatedly. It checks that the total number handed to executors equals the number put, with none lost and none delivered twice.